The narrative visit chat screen's layout needs five more variables: the remain-count config, an expanded flag, a search keyword, a read-only flag and the visit item. Its binding base class declares none of them today. Screen code can't set these values, and the layout can't react to them. The binding should expose all five as observable variables with setters, matching how the other screen bindings are being extended.

The base binding declares abstract setters for the screen's existing variables, such as setRemainCountConfig, and its public mutable m-prefixed fields. The doc on the fields says setter names drop the m prefix, so setVisitItem pairs with mVisitItem. Nothing in the class backs config, expanded, keyword, readOnly or visit. I'll follow the pattern I'm applying to the register detail and ingredient search bindings. For each variable I'll add a protected field marked @Bindable, named mConfig, mExpanded, mKeyword, mReadOnly and mVisit, plus a matching abstract setter. That keeps concrete subclasses responsible for storing the value and notifying. The alternative is more public mutable fields like the existing ones, but those give the layout no change notification.

The types are IMRemainCountConfig for config, ItemVisit for visit, String for keyword and boolean for the two flags. setConfig now overlaps with setRemainCountConfig. Both take the same type, so callers must know which one the layout actually reads. The class doc's "five setters" wording will probably be stale and should get a look. Every concrete subclass now has to implement the five new setters or it won't compile. A test should set each variable on a concrete binding and check that the value lands in its m-field and that the bound views update.